The activity list adapter for a page's detail screen still calls ContextCompat.d(...) to pick the row background for seen and unseen events. That name is unclear and does not match the documented support-library API. The row should get systemgrey6 when the event has been seen and white when it has not, through the standard call, so the code compiles and reads clearly.

In the event view holder binding, the adapter checks content.isHasSeen() and sets lmainLayout's background to systemgrey6 or white. It gets the colour int from a method named d on ContextCompat. That short name says nothing, and it is not the public ContextCompat API. The same pattern runs through other classes, such as the navigation drawer, the events listing adapter, settings and the showcase adapter, and those are being moved to the real names like getColor, setDrawerLockMode and centerCrop. So here I only need getColor(context, R.color...) for both branches. I won't use the deprecated Resources.getColor, because ContextCompat.getColor is what the other files use and it handles themes across API levels.

The behaviour should stay the same: seen rows are grey and unseen rows are white. Setting both branches every time means a recycled row never keeps the old colour. The buttonMustread disable next to it stays untouched. A test should bind one seen item and one unseen item and check the background colour of each.